When the app is opened with a stored access token but no stored profile, and the profile reload fails, the "failed to get user info" message flashes behind the login screen. Closing it then opens the login screen a second time. The message should stay visible until the user closes it, and closing it should lead to login exactly once.

In SplashActivity's run(), the branch with a token but no stored profile reloads the profile. On failure it builds an AlertDialog with failed_to_get_user_info. Its dismiss listener starts LoginActivity. Right after show(), the code also starts LoginActivity and calls finish(). So the dialog belongs to a finishing activity and sits under the login screen. When it is dismissed, a second LoginActivity is pushed. My fix is to drop the immediate start and finish, and move both into the dismiss listener. Then nothing navigates until the user closes the message, and there is only one start. I considered keeping the immediate start and removing the listener's start, but the user would still never read the message. The branch comment needs rewording to say a message is shown and closing it goes to login.

The test should save an unusable token and launch the splash screen. It should check that the latest dialog is an AlertDialog that is still showing. After dismissing it, the test should check that the splash screen is finishing and that exactly one LoginActivity follows.